The method-profiling agent has thread-safety gaps. Its transformers bump plain static success and failure counters that may be updated from concurrent class loads, so the tallies can come out wrong. The long-method filtering and its counts can race, and the shutdown report can read the timing maps while a report is still writing to them. Also, the overhead long-timestamp mode reads its file argument without checking how many arguments it got. The counts and reports should be reliable, and a bad argument list should produce a clear error.

Today each transformer keeps exception and non_exception as plain static ints and increments them with ++. Transformation can probably happen on several threads, so updates can be lost. The simplest fix is AtomicInteger. Anything that reads these fields as ints then needs a look, because it has to call get() instead. In the agent, shall_instrument decides whether a method is long and tallies LONG_COUNT and NON_LONG_COUNT. It is not synchronized, so those tallies can race. Making the whole method synchronized is the least intrusive fix. The shutdown hook sets shutdown_started before filtering and printing. That stops new reports, but a report_execution_time call already past that check can still be writing to durations_map while filter_long_methods and print_long_methods iterate it. So I wrap those calls in a synchronized block on durations_map.

That block only helps if report_execution_time also locks durations_map around its writes. I still need to confirm it does. In OVERHEAD_LONG_TIMESTAMP mode, tokens[1] is read with no length check. I'll require exactly two tokens and call arg_error otherwise. Tests should cover a wrong token count in that mode and check that the counters stay exact under concurrent transforms.